Reading a saved settings document currently requires the caller to know up front which class it holds. For polymorphic data that is a problem. We want to read an object from a document whose root element names its class, and to write an object into a new document whose root element records the object's concrete class. The written document should be in the Oracle parser's document type so callers can use it directly. A written object should read back as the same class.

Today the URL reader probably takes the expected class from its caller. It parses namespace-aware, records `_documentURL` and turns any non-IO failure into an IOException saying "Cannot read" the URL. I'll add a sibling that does the same but passes `Object.class` to `readValue`. That should leave `readValue` to pick the type from the root element's class attribute, though I still need to check how it resolves the type when the declared type is `Object`. On the writing side, the private `newDocument` helper builds a plain DOM document. Callers here want an `XMLDocument`, so I'll construct one directly. The root is created with `_namespaceURI` when that is set, and with no namespace otherwise.

Rather than teaching `writeValue` to write into a given root, I'll let it build its element for the value as usual and then fold that element into the root. The fold copies its attributes across, sets `class` to the object's runtime class name, and moves its children over one at a time by re-appending the first child until none remain. This keeps `writeValue` untouched. Attributes are copied by node name and value only, so a namespaced attribute would come across without its namespace, which is worth checking. The explicit `class` attribute overrides whatever `writeValue` may have written under that name. A test should write an instance of a subclass with `toDocument` and save it. Reading it back with the new reader must give an object of that subclass with equal fields, both with a namespace set and without one.